When a multipart call is still in process and the 2-second wait before re-polling is interrupted, the interrupt is swallowed and polling carries on anyway. An interrupted poll should stop, keep the thread's interrupt status, and report the interruption to the caller as an error.

Right now, in `run`, a response with `isInProcess()` set on a multipart strategy starts a retry tracker and sleeps 2000 ms. An empty catch swallows any `InterruptedException`, and `this.run()` is then called no matter what. So an interrupt only shortens the wait. The thread's interrupt flag is lost, and because each pass nests another `run` frame with no limit, a caller trying to cancel can never stop the loop. That is the bug.

I'll move `this.run()` inside the try so it only runs after a full sleep. In the catch I'll restore the flag with `Thread.currentThread().interrupt()` and call `notifyError(tempBody, e)` so the listener learns the poll ended. `tracker.end()` stays after the try/catch, so the tracker still closes on both paths. Tests should interrupt the thread during the wait and check three things: no further `run` happens, the error callback fires once, and the interrupt flag is still set afterwards.